The camera defaults cover the portrait option, bokeh and preview quality, but not a default portrait parameter, a cap on frames per burst, a GIF frame count, or a default zoom key. Callers need these values from one shared place so every mode starts consistently.

The defaults class today serves a handful of fixed values. Some, like getPortrait, return a stored default. Others, like getPreviewQuality, just return a literal (80). I want four more defaults in that same literal-returning style, since none of them needs state.

The values are:
- a portrait parameter of 0, used only while portrait is on, where 0 applies nothing;
- a burst cap of 100 frames per continuous capture;
- 10 frames kept for a GIF;
- a zoom key of 100, because ZoomRectMap keys are the zoom ratio times 100, so 100 means no zoom.

I return the zoom key as a boxed Integer to match the boxed getSettingId on the settings provider. That one can be null, so callers must check it before unboxing. Three of these getters share names with methods on SettingsProvider, and two of them return different types there, so this class probably should not be treated as implementing that interface. The capture modes that read these names still need a look to confirm which source they use. A test should pin the four returned values and assert that the zoom default maps to the no-zoom entry.